When several faces are recognized, picking one from the list should finish recognition with that person. Leaving from the timeout dialog should end face identification correctly on both the cashier screen and the customer screen. Today the view model gives the screens no direct way to do either.

Today the face list builds a FaceItemUiModel from each item's headImageUrl, nickName and orgName, and on tap calls pickUser with only the userId. The state it reads is recognizeState.list.list. The UI is moving to a list of FaceUser objects on the state, shown through a FaceUserItem row, so the view model needs an entry point that takes the whole FaceUser. I'll add selectUser(user), which goes through setRecognizeState with Success(user). It doesn't assign the state directly, because FaceUserSelectHandler is also being moved onto setRecognizeState. That way every Success write takes one path, including the Idle check that clears _capturedFaceImage.

For the timeout dialog, I'll add a suspend onTimeoutExit(isCustomerScreen). It delegates to faceRecognizeTimeoutComplete from the face package, so the screens don't call that helper themselves. Any remaining pickUser callers probably need a look. A test should check that selectUser leaves recognizeState as Success carrying exactly that user. It should also check that onTimeoutExit passes isCustomerScreen through unchanged.